The weather loader cannot be built or tested against the real support library. Its location permission checks call a helper class and method with unclear short names rather than the support library's permission check API. Its background hook also does not match the base task's current contract. It should use the standard ContextCompat permission check and plug into the task base class correctly, so the project compiles and location-based weather still works.

Right now WeatherLoaderTask imports android.support.v4.b.a_2 and calls a_2.a(context, permission) to see whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before it asks the LocationManager about the GPS or network provider. The support library has no such class. The method being called is clearly the self-permission check, so I'll switch to ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED and the provider checks stay as they are. I'm also making the same swap in LocationRemoveRunnable, whose removeUpdates guard uses the same helper. Otherwise the import would still dangle there.

The task overrides doInBackground2 and passes params cast to Void[] into fetchWeather. SensorWeatherTask's base already exposes runInBackground(Object, Object[]). I'm renaming the override here to runInBackground as well, which probably matches what ContextBoundTask now declares; that still needs a check. fetchWeather should take only the Context, because the params were never used, and its signature has to change with it. Leaving the Void[] cast in place would be pointless and could fail if the array type differs. MainActivity is being cleaned up in the same way. The Robolectric test there checks that the activity requests both fine and coarse location. A test for this task should confirm that the provider checks return false when a permission is denied and that runInBackground reaches fetchWeather.